Several Robolectric test classes (WordTest, IdiomStoryTest, SettingTest and probably others) each carry their own private copies of the same small helpers. These helpers tap a HomePage tab and return the tab's visible view, read a TextView's text by id, read the message a dialog shows, and keep the app running until a condition holds. The copies have drifted apart in names, waits and lookup logic. I want one shared set of these helpers next to the existing app runner, so every test drives the app and reads results the same way.

AppRunner already starts the app and has an idle(millis) that sleeps and then advances the main looper. Around it, each test class reinvents the same steps. WordTest and IdiomStoryTest each have an identical private tab() that clicks the button, idles 100 ms and returns the first VISIBLE child of R.id.fragment_container. SettingTest's pick() instead idles only 50 ms and walks the children with a loop that has no bound. The dialog text readers differ too. WordTest's text(Dialog) asserts isShowing and takes child 0 of android.R.id.content. SettingTest's msg() does the same without the assertion. IdiomStoryTest's dialogText() searches the decor view for the first TextView. There are also duplicate text(Activity,int) and text(View,int) overloads, and SettingTest has a private until().

I'm moving a single version of each into AppRunner as public static methods. tab() keeps the 100 ms wait and throws "no tab shown" rather than running off the end of the children. message() uses the content-child-0 lookup already used in two places, and I'm dropping the isShowing assertion. IdiomStoryTest's own caller already checks isShowing before dismissing and then reading. until() always idles at least once, then polls every 50 ms for up to 400 rounds, which is the 20 s in its doc comment. It then asserts "timed out" if the condition still fails. AppRunner needs the R import from com.googapp.lotsdict plus the view and widget imports.

Callers switch to static imports. Their private copies and the TextView and BooleanSupplier imports that become unused go away. IdiomStoryTest's find() is still used elsewhere there, so it stays. The existing assertions on dialog texts such as "添加生词成功！" and "暂时没有历史记录！" keep pinning down the behaviour. If the shared message() lookup works for every MessageDialog, those tests should pass unchanged.